In a looping zone (repeated-row list), touching a row sometimes doesn't select it, because a control inside the row takes the touch instead. Every touch anywhere on a row should select that row, so the row's code runs and can change that row's values.

Each row of the zone is a plain FrameLayout, `rangee`, added to `liste` with a height of `hauteurLigne` scaled by `e`. The row's cells are probably child views of it. With a plain FrameLayout, a touch goes to whichever child is under the finger. So when a child handles the touch itself, the row never sees it, the row isn't selected, and its code doesn't run. Which behaviour the user gets depends on where the tap lands.

I'll make the row an anonymous FrameLayout subclass whose onInterceptTouchEvent always returns true. That way the row takes every touch before its children do. I'm choosing this over removing clickability from each child, because it covers every kind of cell in one place. The trade-off is that children no longer get touches at all. Any cell that relies on direct interaction, such as editable fields, probably stops working, and that needs a look. A test should check that tapping on a child cell selects that row and runs its code.